The Purchase tab's day, week and annual cards should show what a customer will actually pay for each subscription length. Right now the price shown does not match the grand total from the backend, and the card a subscription lands on depends on a length field that no longer matches how the backend data is now classified. Each card should pick its subscription by the same length classification used everywhere else in the Purchase tab, and should display that subscription's grand total, so customers see a correct, consistent price before they buy.

Right now SubscriptionOptions takes subscriptionPricings and, for each of the three cards, finds the first entry whose subscriptionLengthDetail property equals SubscriptionLengthDetail.Day, Week or Annual. It then shows that entry's price field. When the list is null or has no match, the price is null and the card shows an empty price. The view model now builds SubscriptionDropdown objects, and SubscriptionUiState picks the day, week and annual entries from them with toSubscriptionLengthDetail(). I want the cards to use that same mapping, so the view model and the cards never disagree about which item is the day, week or annual pass.

The fix is small and local. I match each card with it.toSubscriptionLengthDetail() in place of reading the property, and I read grandTotalAmount in place of price, because the grand total is what gets charged. SubscriptionUiState.subscriptions already gives the cards in order with nulls for missing lengths, and I could feed that list in. I'm keeping the firstOrNull lookups in the composable so its null and empty handling stays the same, and this change stays focused on the matching and the price. The index comments that tie each card to selectedPricingType (0, 1, 2) and the remember-keyed click lambdas don't change.

The element type of subscriptionPricings probably needs to change to SubscriptionDropdown in the signature and at the callers. I still need to check that, along with what grandTotalAmount is and how the price formatter handles it. Tests should pin down that each card picks the first matching entry, that a missing length or a null list gives a null price, and that the shown amount is the grand total and not the base price.